The abstract widget factories in GameCanvas and the fields in MenuScreen have names that don't match what they build. The "restart menu" is really the exit dialog, the "result screen" is really the menu set, and stats and upgrade names cover help, achievements and results. Rename them so the code reads truthfully.

In GameCanvas, pressing back while the current widget is mainWidget calls createRestartMenu(). After the loading step, mainWidget is assigned from createResultScreen(). What those calls actually return is an exit confirmation and the main menu structure. So the names mislead anyone reading the key handling or the load sequence. In MenuScreen the same drift shows in fields like statsMenu, levelInfoMenu, levelListMenu, upgradeMenu, the upgradeMaxIcon series and string tables like achievementTitles. Judging by their neighbouring labels and images, these hold the help, controls, abilities, results, achievement and tutorial items.

This is a pure rename with no change in behaviour. I'll rename the abstract declarations to createExitDialog and createMenus and update the two call sites. Every subclass implementing them, probably just MenuScreen, has to follow, or the build breaks. That is also the main check: compilation plus the back key and the post-load menu working as before. I'll rename the MenuScreen fields consistently and look for remaining references elsewhere.